The suspension marker lives in three separate copies: SuspendIntrinsics, CoroutineSingletons and CoroutineIntrinsics each define getCOROUTINE_SUSPENDED. Callers are split between the names. There should be one definition, every call site should use it, and the older names should keep working for callers that still use them.

Right now JobImpl compares the result of block.invoke against SuspendIntrinsics.getCOROUTINE_SUSPENDED(), and await returns that same marker when it parks a continuation. SuspendIntrinsics, CoroutineSingletons and CoroutineIntrinsics are identical final classes that each wrap IntrinsicsKt.getCOROUTINE_SUSPENDED(). They return the same object, so nothing breaks, but it is three copies of one thing. I am making CoroutineIntrinsics the single home for the method. Deleting the other two classes would break any caller I have not moved yet, so I keep them as empty aliases instead: CoroutineIntrinsics loses final, CoroutineSingletons extends it, and SuspendIntrinsics extends CoroutineSingletons. The static method is inherited, so the old names still resolve.

Every call site in JobImpl, ContinuationImpl, Mutex, ChannelBuilder, the invokeSuspend state machines and the rest has to move to CoroutineIntrinsics. The `==` identity checks stay correct because all three names return the same object. While I am in ChannelBuilder, I want to swap its private rethrow helper for JobImpl.sneaky. I still need to confirm that sneaky is accessible from ChannelBuilder and behaves the same way. A test should check that all three getters return the identical object, and that await suspends and then resumes.